In MyMoviesListController, both handleError and loadSavedFolder cast the controller's view to SeekListener and keep it in a local variable named `mdlv`. The name is cryptic: nothing in the class says what it stands for, and readers have to trace the cast to learn that it is the list view being locked, positioned, given progress text and refreshed. Please give that local a clear, descriptive name in both methods so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Both handleError and loadSavedFolder start by casting the controller's view, `view` in one and `this.view` in the other, to SeekListener and storing it in `mdlv`. Every later call then goes through that local: setListPosition, setProgressText, setLocked, setSeekPosition, setSeekRange and refresh. The abbreviation's meaning is unclear, so a reader has to look back at the cast each time to learn what is being changed. The object acts as the list view shown to the user, so I'll call it `listView`. That name reads naturally with calls like setListPosition and refresh.

I'm keeping this to a rename only. I could drop the local and cast `view` at each call site, or cast once in a helper shared by both methods. Inlining would repeat the cast many times in loadSavedFolder. A helper would add structure when the only problem is the name. I'm also leaving `this.view` versus `view` as it is, since aligning them isn't needed for readability and leaving it keeps the change small. The comments, the 622 check, the sign-in branch, the cobrand check and the empty-list text stay exactly as they are.

Both locals are method-scoped, so nothing outside these two methods refers to them. I need to rename every use, including the ones inside the nested branches of loadSavedFolder, and the final refresh call after the if/else. Before settling on the name I'll check that neither method already has a field or parameter called `listView` that the new local would shadow. No behaviour changes, so no new test is needed. Existing tests for the 622 error path and for the folder-loading branches should pass unchanged, and a clean compile confirms that no reference to the old name is left.